The activity's accessor for the game host is called getAppConfig, and the field behind it is called appConfig, but what they return is a GameHost. The name misleads readers. The accessor and field should be named for what they hold, and every caller should keep working, including AuthSession's cookie handling.

BaseGameActivity stores the result of app.getGameHost() in a GameHost field named appConfig, and callers reach it through getAppConfig(). In AuthSession, two places use getAppConfig().gameServerURL() plus COOKIE_PATH. One copies cookies from asyncCookieStore into the WebView CookieManager. The other is the clearCookie call made before the sync. Each call site only needs the host's server URL, so the returned object stays the same. Only the name changes, to getGameHost(), which matches what the application exposes and the field's type.

I'm renaming the accessor outright instead of keeping getAppConfig as a deprecated alias. Keeping both would leave two names for one object. That means every caller has to move in the same step: the command handlers, CustomWebViewClient, WebQroomHandler, GameWebComponent, CommandDispatcher, and probably other callers, which I still need to search for. Nothing about behaviour changes, including the cookie URL built from gameServerURL() + COOKIE_PATH. So the existing PageCommandsTest cases for logout and reauthorize only need to switch to the new accessor and should pass as before.